The tutorial story screen no longer builds against the current base fragment and segment progress bar APIs, so the story cannot open at all. It should compile and behave as before: a dimmed track on the segment bar, and the bar's top margin following the window insets.

The story fragment overrides onApplyPadding to push the segment bar below the status bar, and it sets the bar's track colour through a trackColor property. The padding hook on BaseFragment is probably named applyPadding, so the override no longer matches anything and fails. The segment bar probably offers only a setTrackColor setter with no matching getter, so Kotlin cannot treat it as a property. The fix is to override applyPadding and call setTrackColor directly. Adding a property or an alias on the bar just for this one caller would widen the shared API for no gain.

The padding logic itself stays the same. The layout's top margin is captured once into segmentBarTopMargin, and each pass sets the margin to the inset plus that base, so the margin does not grow on repeated passes. The segment bar is still wrapped in optional, so a layout without one is fine. I still need to check that the base class actually calls applyPadding with the view and insets.

A test should open the story for STASH_JAR and check that it shows four pages and the "Create a jar" button. It should also check that a tap on the right half moves to page 1, and that once the story has played through it hands STASH_JAR on.